The computed total in mFOR40_0310F42L2 (held in taxableIncome2007) seems to leave out the amounts entered on lines 0305F75 and 0305F80. Only the two 0310 amounts count toward it. The total should include all four amounts so that the figure and anything computed from it are right.

Right now taxableIncome2007 is set from getLongTotal("mFOR40_", ...) over the suffixes 0305F75, 0305F80, 0310F18L2 and 0310F40L2. The two 0310 entries carry a line suffix, but the two 0305 entries have none. They probably match no field, so they read as zero and drop quietly out of the sum. The real fields are likely 0305F75L1 and 0305F80L1. I still need to confirm those names against the form's field definitions before relying on them.

I'll keep the existing getLongTotal call and just correct the two suffixes. Replacing them with separate getLong calls would break the single-list pattern the line already uses, and it would not fix the cause, which is simply wrong names. Other calc files have the same kind of field-name typo, so a wider sweep is probably worth doing. A test should put non-zero values in mFOR40_0305F75L1 and mFOR40_0305F80L1 along with the two 0310 fields, then check that mFOR40_0310F42L2 equals the sum of all four. It should also check that the sum is still correct when the 0305 fields are empty.